The retry policy on the send purchase order request in PurchaseOrderManageDetailFragment hardcodes a 2500 ms timeout. Other fragments carry the same kind of literal. These numbers look arbitrary and can drift from Volley's defaults, so this request should take its timeout from the library default.

Right now the send purchase order request builds a DefaultRetryPolicy with a literal 2500 timeout, next to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment above it explains the result as 2500 ms plus a 5000 ms retry, about 7.5 s. The literal probably matches Volley's default timeout, but nothing in the code says so, and it is easy to change by accident. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so all three arguments come from the library. Writing a named constant of my own would only repeat the value.

Sibling fragments change the same way. Where a timeout is deliberately longer (5000, 10000, 60 s) I keep it and switch only the retry count and multiplier to the defaults. A retry count of 0 stays 0. The existing comment still states fixed figures, so I need to check that it still holds if the default differs. A test should confirm that the request's retry policy reports DEFAULT_TIMEOUT_MS as its initial timeout and the default retry count.